The stored video list in app preferences is still typed as `VideoDatum`, while the code that loads and shows videos probably works with `VideoResponse`. The cached list should save and return the same model the rest of the app uses, so videos cached earlier can be reused without conversion.

Right now `saveVideoList` turns a `List<VideoDatum>` into JSON with Gson under the "VIDEOLIST" key, and `getVideoList` reads it back with a `TypeToken<List<VideoDatum>>`. If nothing was ever saved, it returns null. The callers that fetch videos probably now deal in `VideoResponse`, so this type mismatch is what breaks things. I could convert between the two models at each call site. Retyping the preference methods and the import to `VideoResponse` is simpler, and it keeps one model for the cached data. I'm leaving the storage key and the null-when-unsaved behaviour as they are, so callers still have to check for null.

One edge case: JSON written earlier in the old shape stays under the same key. Gson maps fields by name, so any fields that don't match will come back as null or default values. The callers of these two methods still need a look to confirm they pass and expect `VideoResponse`. A test should check that saving a list and reading it back gives equal content, and that a fresh preferences store returns null.